Under Robolectric the test application's device has no Android ID, but a real device always has one. App code that reads the ID therefore behaves differently in tests than in production. Tests should see a device with a fixed Android ID, as real hardware would.

In onCreate, TestApp clears statics that Robolectric keeps across tests because it reuses one class loader. This includes calling Warehouse.clear on ARouter through reflection. Nothing sets Settings.Secure.ANDROID_ID, so under Robolectric it probably reads as null. Code that builds identifiers from it would then hit a state a real device never produces. The fix is to write a fixed value, "0123456789abcdef", through Settings.Secure.putString on getContentResolver() in the same onCreate. That way every application start, and so every test, gets it before AppApplication's own startup code might read it. I'll put the call inside the existing try block next to the Warehouse reset. I'll also extend the Javadoc so it says the device gets the Android ID a real one always has.

Putting the value in the test application, rather than in each test, keeps it uniform. Whether AppApplication reads the ID during super.onCreate, and so whether this runs early enough, still needs a look. A test should assert that Settings.Secure.getString for ANDROID_ID returns that non-null value after startup.